The shared view and keyboard extension helpers include two functions that nothing in the app needs: one fades a view out and then runs an action, and one pops up the soft keyboard after a short delay. They add maintenance weight and invite misuse. The unused helpers should be deleted while every other helper keeps working as it does now.

The file holds a set of View and FragmentActivity extensions. fadeOutAndRun clears the view's animation, animates alpha to 0 over DEFAULT_ANIM_DURATION, drops any earlier listener and runs an AnimateGoneRunnable as the end action. That largely overlaps with fadeOutWithAction, which sits right after it. showKeyboard launches on GlobalScope with Dispatchers.Main, waits 100 ms, requests focus and calls showSoftInput. Its own comment admits that failures are swallowed and that the job is not cancelled with the view. I believe neither function has callers, so the plan is simply to delete both.

I am deleting them rather than reworking showKeyboard around a lifecycle-aware scope, because fixing a helper with no callers adds code that nobody runs. Before I delete anything I still need to search the whole project to confirm there are no call sites. After the deletion, some imports may be left unused, such as GlobalScope, delay, InputMethodManager and Activity. I must check whether other code in the file still uses them before pruning any. AnimateGoneRunnable is probably still used by fadeOutWithAction, so it stays. No new test is needed. A successful build is enough to show that nothing depended on the removed functions.